After waking one console from standby and then logging in to a different console or under a different account, the wakeup still goes to the first console's address with the first account name. Each login should wake the console being connected to, using the current account name.

In the STATUS_STANDBY branch, the service builds a CompanionUtilWakeup only when this.wakeup is null. It then calls start() on that object. So the first login's serverData address and account name stay fixed for the life of the service. A later login to another console, or under another account, starts the stale object and wakes the wrong target. The fix is to build a fresh CompanionUtilWakeup on every pass, using the current serverData.getAddress(), port 987, and the name from CompanionUtilStoreAccount. Clearing this.wakeup after each session would also work, but that spreads the fix across teardown paths. Building fresh at the point of use is simpler.

I still need to check whether the previous wakeup can still be running when it is replaced. If it can, it should be stopped first. Separately, the discovery error path that sets discoveryResult error 3 also clears anonymousDiscovery. I need to check that nothing relies on that reset, because related discovery code probably changes with it.

A test should run two standby logins with different addresses and account names, and assert that the second wakeup targets the second address and name.